Every fragment built on the shared base fragment classes reaches its views through an untyped binding accessor. Each screen then casts the result itself, either inline at every use or through a hand-written property such as `summaryBinding` on the ticket summary screen. Outside helpers such as the ticket summary handler depend on those per-screen properties. The casts are repetitive, and a wrong one only fails at runtime. Each screen should instead get its own binding type from its base class and use it directly, with no casts, and screen behaviour should stay the same.

Right now `TicketSummaryFragment` extends `OrderConfirmBaseFragment(R.layout.fragment_ticket_summary)` and defines a `summaryBinding` getter that returns `getBinding() as TicketSummaryBinding2`. The rest of the class goes through that getter: the loading flag, the three discount totals, adapters on the recycler views, button click listeners, the email watcher, the M-Pass state, and `termsAccepted`. `SeatMapFragment` does the same thing inline, repeating `getBinding() as SeatMapBinding` in several methods and in its static `activeSeats` helper. Whatever `getBinding()` returns has no type of its own, so each subclass has to say what it is. If a layout and the cast ever disagree, the compiler does not catch it and the app crashes instead.

The cleaner fix is to let the base classes carry the binding type as a generic parameter and expose a typed `binding`. Then `TicketSummaryFragment` becomes `OrderConfirmBaseFragment<TicketSummaryBinding2>` and `SeatMapFragment` becomes `BaseFragment<SeatMapBinding>`, and every cast goes away. I could keep `summaryBinding` as a thin alias over the typed property. That would leave two names for the same object, though, and the reason for the alias would be gone, so I'd rather replace every use. The same goes for the local `val binding = getBinding() as SeatMapBinding` in `onViewCreated`. It would shadow the inherited property to no purpose, so it goes.

`TicketSummaryHandler` reaches into the fragment through `fragment.summaryBinding` for the email error on `couponInputLayout`, `paymentMethod`, the `termsAccepted` check before skipping payment, and the discount, total price and ticket summary fields. All of those need to move to `fragment.binding`. That means the inherited property has to be readable from outside the fragment, not just protected, and I still need to confirm that in the base class. Every other subclass of `BaseFragment` and `OrderConfirmBaseFragment` in the project also has to pass its binding type argument, or it won't compile. I'll go through them all rather than leave a raw or star-projected base anywhere.

While editing `onViewCreated` I'm also taking up the session manager's rename of `returnToPrevious` to `isNavigatingBack`. The rename changes nothing else. The check, the assignment inside it, the category set to `MoreMenuCategory.DISCOUNTS` and the `popBackStack()` all keep the same meaning, and the comment above them should use the new name. Any other readers of the old property have to move over in the same change.

For edge cases, I need to know when the base class creates and clears the binding. Some of these uses run outside `onViewCreated`: the scanner result callback in `mediaPickerLauncher`, `setLoading`, handler callbacks, and `showPaymentMethodDialog`. If the typed property throws after the view is destroyed, those paths behave exactly as the old cast did, because the cast was applied to the same `getBinding()` value. So lifecycle behaviour doesn't change. I should still check that the generic property doesn't add a non-null assertion where the old accessor returned null quietly.

As for tests, compilation with no casts left is the main guard. Beyond that, I want tests that pin down what the screen still does. `setLoading(true)` should be reflected in the binding's `loadingFlag`. Binding the order summary should set the promotion, voucher and coupon discount totals to the sum of each list, with 0.0 for an empty list. `termsAccepted` should be true only for a reservable order with a nonzero price and the reserve-seat toggle enabled. The handler's email check should still set or clear the error on the coupon input layout.